The info view should refresh whenever the app's own content changes, the same way the favorites and questions views do. Today it relies on its own change source and on calls whose names are unclear. Moving every view onto one shared source keeps their refresh behaviour consistent and the code readable.

InfoView2 currently subscribes in onAttachedToWindow by passing ContentChanges.observe(getContext()) to disposables.a(...) and .d(this::refresh). On detach it stops the presenter, releases the attachments adapter and calls disposables.c(). The short names a, d and c are unclear. Other views are moving to UriChanges.observe, which emits changed Uris on the main thread for everything under the package-name content authority. It falls back to the root Uri when the Uri is null and unregisters its observer on dispose. I switch this view to that helper and spell the container calls as add, subscribe and clear. I keep clear rather than dispose, because the same container is reused on every re-attach. Since onNext delivers a Uri, refresh probably needs to accept one; that still needs a check.

Any remaining users of ContentChanges need a look, to see whether it can go. A test should pin down three things. A notifyChange under the app's authority while the view is attached triggers refresh. After detach, no refresh fires. A detach followed by a re-attach subscribes again and refreshes exactly once per change, with no duplicate subscription left behind.